The Taiwan (886) and Hong Kong (852) phone areas that this screen builds locally carry only an area key, a name and a pattern, and no area code. Code that reads the area code then gets nothing for them. Both entries should carry a proper area code, the same as their key.

In AskFragment, the fallback list of hot phone areas is built by hand. Each HotBean gets setAreaKey, a validation pattern and an area name, and is added to the hot list. The HotBean bean holds areaCode as a separate field next to areaKey, so these hand-built entries leave it null. Anything that reads getAreaCode() while these fallback entries are in use probably receives null rather than "886" or "852". That could show up as a blank prefix or a wrong value sent to the server. Which callers actually read the field still needs a look.

The simplest fix is to set the area code to the same string as the key on each of the two beans. I do not want to derive it inside the bean, because entries parsed from the server reply may hold areaCode and areaKey as different values. MeFragment and MeMacFragment build the same two fallback entries, so they need the same one-line addition. A test should build the fallback list and check that getAreaCode() returns "886" and "852".